Whenever the SDK catches an exception, it logs it through a helper called `android.support.v4.media.session.a_2.h`. The name is unclear and sits in a package that has nothing to do with error logging. Every catch block in the ad SDK should log through a clearly named logging utility in our own util area instead. That makes the error path easy to find, read and maintain, and keeps it apart from unrelated support-library packages.

In this thread, the catch blocks that read the app version, check Wi‑Fi versus mobile data, get the network operator name and work out the network type all call `a_2.h(e, StringBuilder, tag)`. That helper has an opaque name and sits under a media-session package, so nobody reading the code can tell it is our exception logger. I'm moving these calls to `util.ExceptionLogger.log` and keeping the arguments the same. The message prefixes and tags ("r8.i", "ADSDK") stay exactly as they are, so the log output should probably not change, provided the new method formats the way `h` did. I want to confirm that before relying on it.

The call shape stays the same rather than switching to a plain `Log.e` or a different signature. The same helper is used across many files, including ResponseStatus, StyleAssetUtils, HtmlViewWrapper, AdClickRouter, WebPlayerDialog and ValidateSdkRequest. A mechanical one-for-one replacement keeps the whole sweep low-risk. Everything inside the catch blocks stays as it is, including the "unknown" operator fallback. Other call sites elsewhere in the project still need a check, and so do any imports of `a_2`, such as the one in WebPlayerDialog. Once nothing references the old helper it can be dropped. A test should throw in each try block and check that the logger gets the same prefix and tag, and that the defaults such as `networkOperatorName` still apply.